The binder that fills image rows in the club home list and the recent list is hard to read because its parameters and locals carry names like i, i2, map and map2. Nothing in the code says which integer is the position and which picks the adapter. The constructor takes position before mode, but the fields set mode first, which makes this worse. The same naming problem shows up in sibling binders, the favourite upload callback and the video delete task. Please give these meaningful names without changing any behaviour, so that later work on selection handling is safer.

Right now HomeItemBinder keeps an adapter, an image, a view holder, a mode and a position. The constructor takes them as adapter, image, holder, i and i2. It stores i2 into mode and i into position, and it writes mode first. In run(), locals i and i2 copy the mode and the position, and a switch on i picks the adapter. Mode 0 casts to ClubHomeListAdapter, and every other value falls to the default branch and casts to ClubHomeListRecentAdapter. Each branch binds the item at i2, reads a selection map under the unhelpful names map and map2, and updates the holder's selected state. On TRUE it records the position in headerMap or extraMap, and on anything else it writes FALSE. It then attaches click and long-click listeners that carry the position.

Nothing is broken in behaviour. The problem is readability. With the mismatch between argument order and field order, someone calling the constructor can easily pass the mode where the position belongs, and nothing in the signature warns them. The comments in the file already explain the selection semantics: selection is keyed by name, a missing key means unselected, and headerMap only gains TRUE. Those notes are hard to trust when the code beside them talks about i2 and map2.

I will rename in place. The constructor parameters become position and mode, in the same order as now, so no caller has to change. The run() locals become mode and position, and the two map locals become selectionMap and selectedMap, matching the adapter fields they alias. I considered reordering the constructor parameters to match the field order, but that would quietly change the meaning of every existing call site. Callers passing two ints would still compile and would then swap position and mode. Keeping the order and letting the names document it is the safer choice. I am also not touching the logic. The redundant re-put of TRUE, the repeated items.get(position) lookups and the getClass() call stay as they are, so the change stays purely mechanical. The same reasoning applies to the companion files: ViewHolderBinder, FavouriteConnectionCallback and DeleteVideoTask get the same kind of renames, with no logic changes.

Shadowing is the edge case to watch. The local names mode and position match the fields, but every use inside run() already reads from the local copy, and the fields are only read once at the top, so hiding them is harmless. Nothing else is declared in the same scope under those names, so nothing collides. In ViewHolderBinder, two branches each declare a local named position, but they sit in separate if blocks, so that compiles.

Field names and public signatures stay the same, so other code that builds these binders should not need edits. I will still search the project for the constructors to confirm that every call site passes position first.

A test should pin down the existing behaviour. Binding with mode 0 must use ClubHomeListAdapter.items at the given position. It must set rlayout selected and put TRUE into headerMap at that position when the image's name maps to TRUE. Otherwise it must write FALSE into selectionMap for that name. A mode other than 0 must do the same against the recent adapter's images, selectedMap and extraMap. One case should use distinct values for position and mode, so that an accidental swap would fail the test.